The room broadcast permission string "com.zaltenor.miaosheng.permission.ROOM_BROADCAST" is typed out by hand wherever room broadcasts are sent or received, including the tests. A typo in any one copy would silently break delivery between activities, so the name should live in one place.

Right now BaoUserShangMaiActivity finishes its hug-to-mic flow by sending a BAOSHANGMAI-style intent with the match_micindex, match_membid, match_membname and match_membavatar extras, then calls sendBroadcast with the permission as a string literal. MyRoomActivity and OtherRoomActivity register their receivers with that same literal so they only accept broadcasts from the same-signature app. Senders and receivers must agree exactly. If a string drifts, nothing complains: the receiver just never fires. I'll expose the name as a shared constant, Utils.ROOM_BROADCAST, and reference it everywhere.

I'm putting it in Utils because CreateRoomActivity already calls Utils.sendMessage, so most callers only need an import. A separate constants class would also work, but it adds a file for one value. The constant's value must match the permission declared in the manifest, and I still need to check that declaration. Behavior doesn't change. The existing room tests that send BAOSHANGMAI and SONGLIWU broadcasts should switch to the constant too, so they fail along with the app if the name is ever wrong.